The listeners that keep the quote's bill-to and ship-to fields in sync are named as if they handled email and fax. That misleads anyone reading the editor panel's wiring. Rename them after the fields they serve, with no change in behaviour.

In the editor panel, the item listeners and document listeners are passed in arrays that line up with the check boxes and text fields: billTo, taxId, shipTo, po. The bill-to slot gets EmailToggleListener and EmailTextListener. The ship-to slot gets FaxToggleListener and FaxTextListener. Their javadocs say they handle bill-to and ship-to, and EmailTextListener calls setBillTo from billToField. The comments inside the text listeners already refer to QuoteBillToToggleListener and QuoteShipToToggleListener, names that do not exist yet. So the code works, but the names tell a false story.

I'll rename all four to QuoteBillTo and QuoteShipTo names and fix their private sync helpers to match. Array positions must stay the same, so bill-to listeners remain first and ship-to third. Mixing them up would bind each field to the wrong model property. Other code that still uses the old names probably exists and needs a look. A test should check that editing billToField updates only the customer's bill-to, and that editing shipToField updates only the ship-to, each stored trimmed.